Three kinds of mail currently break the client. POP3 sync fails on a message that has no Date header. A message fails to open when its body is a text/HTML alternative pair packed together with a file attachment. In IMAP, deleting a message from Trash fails when another client has already removed it from the server's Trash. Each of these should just work: an undated message appears in the inbox and stays there after later syncs, the mixed message opens with its HTML text and its single attachment, and the stale Trash entry disappears locally.

All three failures come from code that assumes a value is always present or always of one type. In MessageStore2, a new message is created with message.getSentDate().getTime(), and a stored message later has its date compared against getSentDate().getTime(). A message with no Date header returns null from getSentDate, so the first sync throws, and so would every later one. In MessageLoader, each inline part with no disposition is cast straight to String. A multipart/mixed whose first part is a nested multipart/alternative hands back a Multipart there, and the cast throws. In ImapStrategy.deleteMessage, getMessageByUID returns null when the UID is no longer on the server, and msg.isExpunged() then throws.

For the missing date I want to store -1, which the store already treats as the unknown date. The existing update branch checks for -1 and overwrites it from the server, so that check must now also require a non-null sent date. Otherwise a second sync would hit the same null dereference. I prefer this to guessing a date, such as received time or now. A guessed date would look like real data, and the unknown marker already has meaning in the code.

For the loader, the narrowest fix is to treat a non-String inline part the same way a null one is treated. The following code already checks signedText for null, so skipping a nested multipart or an image costs nothing. I would rather not restructure the multipart walk here. The part still needs to be honoured as body content, and the test will show whether the HTML alternative still ends up as the displayed text.

For deletion, a null message means the server no longer has it. There is nothing left to flag, so it belongs with the already-expunged case: skip the flagging and let the local record go. Throwing or retrying would leave the message stuck in the local Trash for good.

The tests go in MailboxTest, so I need a way to deliver a hand-built MimeMessage from bob to the test account. Setting from, recipient, subject and content is easy. The Date header, though, should be removed only after saveChanges, because saving can probably add a Date of its own. A flag on the helper decides whether to strip it.

The POP3 test delivers an undated plain message and opens the inbox with a sync twice, expecting exactly one message each time. That pins both the creation path and the stored-message path. The attachment test builds a mixed multipart holding an alternative of "Hello Alice" and "<p>Hello Alice</p>" plus a file named notes.txt. It loads the message and asserts that the body text is the HTML version and that exactly one attachment is listed, so the nested part neither crashes the loader nor counts as an attachment. The Trash test uses IMAP. It moves a message to Trash, wipes the server's Trash directly, deletes the trashed thread through MailboxPresenter again, and expects the local Trash to list nothing. In the load tests I clear results before loading, since code 10 doubles as the sync progress code.